The Boards part of the planning API client cannot send requests that take a backlog identifier. There is no way to turn a backlog identifier into JSON, and the Boards request builders call serializers for project, issue, sprint, batch and backlog values under names that this serialization code does not provide. The wanted outcome is that Boards requests build and send these arguments. A backlog given either by its board or by its own id should be written in the same shape as the other sealed identifiers. Until then, backlog-related Boards calls cannot be made from the client.

This file holds the hand-written serializers for planning identifiers. Each sealed identifier is written the same way: the variant's simple class name goes under "className", and the variant's fields are written under their own names. A nested identifier becomes a nested object. BoardIdentifier and SprintIdentifier follow this pattern, and some serializers also have a second name that delegates to the first, as writeBoardIdentifier does to serializeBoardIdentifier and serializeSprintLaunch does to writeSprintLaunch. BacklogIdentifier has no serializer at all. The Boards request builders also call add-prefixed names for ProjectIdentifier, IssueIdentifier, SprintIdentifier, BatchInfo and the backlog identifier, and none of these resolve.

For BacklogIdentifier I will write a serializer in the existing shape. It puts className, then uses an exhaustive when over the two variants. Board writes a "board" object through serializeBoardIdentifier, and Id writes an "id" string. Because the when has no else branch, a new variant will fail to compile rather than go out with only a className. I could instead rename every call in the Boards builders to the serialize* names. But this file already keeps alias names next to the real serializers, so adding thin delegating functions follows that convention and leaves the builders untouched. The aliases take the value as their first parameter and are not extensions. I still need to check that the Boards call sites use the plain call form and not the receiver form. DeleteIssueResult used the receiver form, and it is being switched to call the serialize functions directly.

A test should check that BacklogIdentifier.Id gives className "Id" and the id string. It should check that BacklogIdentifier.Board gives className "Board" and a "board" object laid out exactly as serializeBoardIdentifier writes it. It should also check that each alias produces output identical to the serializer it delegates to, for example for a BatchInfo and a SprintIdentifier.